MvpRenderer imports the library's GlProgram under a local alias, ShaderProgram. So its public draw method shows a type name that doesn't match the library class callers actually use. The signature should name the program type directly, so readers and callers aren't misled into looking for a separate ShaderProgram type.

Right now MvpRenderer pulls in com.otaliastudios.opengl.program.GlProgram with an import alias, and draw takes a ShaderProgram. Nothing about behaviour depends on the alias. It is the same class, and draw still refreshes the viewport, sets the drawable's viewport size from width and height, and computes the matrices. The only cost is confusion: the public API shows a name that doesn't exist as a type anywhere, so anyone searching for ShaderProgram, or reading a call site that passes a GlProgram, has to chase the import to work out what is going on.

I'll drop the alias, import GlProgram plainly, and change the draw parameter type to match. The other option is to keep the alias and add a typealias so the name is real. That would just spread the indirection further. Because an import alias is local to the file, callers that pass a GlProgram keep compiling without changes. Other uses of ShaderProgram inside this file would need renaming too, so I should check for those. No test is needed beyond making sure the module still builds.